PageProvider and its sibling provider classes are typed against opaque names: xd.f_2 for their inputs, xd.c_2 for the interface they implement, and Kn.a_2.c for the null check. That hides what they actually are. They should be written against the real Dagger and javax.inject provider types and the real null-check helper, so the wiring is readable and type-checked for what it is.

PageProvider takes an x of type xd.f_2<*> and an int y, and implements xd.c_2<Any>. In get(), a y of 0 builds ShiftServiceImpl from x cast to ShiftApi. Any other y reads navigationState from x cast to Navigator, passes it through Kn.a_2.c, and returns it. Nothing in the names says that x is a Dagger provider, that the class is a javax.inject.Provider, or that Kn.a_2.c is the non-null check on a provides result. I'll switch to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm not adding a local wrapper or alias, because these classes are meant to plug straight into the generated graph. This is a type-level rename only: the branches, the casts and the order of calls stay exactly as they are. The same swap has to happen in every sibling provider, both Kotlin and Java. That includes ServiceProvider, ApiProvider and RetrofitServiceProvider2, where the Eg.H_2 casts become retrofit2.Retrofit. A test should check that a y of 0 yields ShiftServiceImpl. It should also check that any other y returns the navigator's state and still fails when that state is null.